The sync fragments, the gallery among them, are full of casts that do nothing. Their injection methods cast the result of each singleton lookup to the type it already returns. Elsewhere, values from a generic provider or a Drawee view's hierarchy get the same treatment. The code still compiles and runs, but the clutter makes the wiring harder to read, hides the few casts that actually change the type, and triggers redundant-cast warnings. I'd like these redundant casts gone across the sync fragments, with no change in behavior.

In the gallery fragment, the static injection method assigns most fields from a `getInstance(injector)` call and wraps every such call in a cast to the field's own type. This applies to `SpringSystem`, `ScreenUtil`, `SyncDataManager`, `PhotoActionManager`, `TransitionManager` and `MomentsLoggingUtil`. The same cast appears on `PackageManagerMethodAutoProvider.providePackageManager`. While setting up the thumbnail's image view, the code also casts `imageView.getHierarchy()` to `GenericDraweeHierarchy`. These factory methods probably already declare the concrete type, and the Drawee view is probably already typed to that hierarchy, so each cast restates what the compiler knows. Dropping them changes neither the bytecode's meaning nor the runtime behavior.

I'm not removing every cast, only the ones that restate a type. `prefs` takes its value from `FbSharedPreferencesImpl.getInstance`, and `clock` from `SystemClockMethodAutoProvider.getInstance`. Both casts probably bridge a gap: one narrows an implementation to its interface field, and the provider likely returns a wider type. I'm leaving those two alone rather than guessing. If I removed one and I'm wrong, either the build breaks or an assignment silently depends on an implicit conversion that a reader won't see. The provider fields obtained via `getProvider` never had casts, so nothing changes there. The `CENTER_CROP` scale-type call and the layout params around the hierarchy line stay exactly as they are.

The same cleanup is needed in the sibling fragments: the folder permalink, sync tab, suggestion units and edit-photo permalink fragments. Their injectors follow the same pattern. The folder fragment also casts `loggedInUserIdProvider.get()` to `String`, which is probably redundant if the provider is typed to `String`, and casts `set.iterator().next()` to `SyncXPlatUser` in the same way. In each place I keep the `FbSharedPreferences` cast for the same reason as above. No new test is needed, since the proof is that everything compiles unchanged. Existing tests for fragment injection and gallery rendering should pass exactly as before.